The notification screen and the fragments and service around it call framework and library methods through short single-letter names such as g, a, c, r, o and K instead of the real AndroidX fragment, dialog and Firebase messaging methods. That makes the code hard to read, and it probably won't build or behave correctly against the real libraries. Overrides may not hook into the lifecycle at all. Every call and override should use the proper public API names, with no change in behaviour.

In the notification list fragment, opening an item builds a bundle with the title, description and formatted date, then passes it to `g(bundle)`. The menu handler is declared as `a(MenuItem)`. The options dialog is built with an adapter that takes `r()` as the context, `.a("")` for the title and `.c()` to display it. The visibility callback is `c(boolean)`, and it forwards to `infoFragment.c(...)`. These names line up with `setArguments`, `onOptionsItemSelected`, `getContext`, `setTitle`, `show` and `onHiddenChanged`. I'll rename each call to that API and keep the logic exactly as it is. That covers the presenter's `setAllSelected`, the null check on `infoFragment` and the `mainNavigator.setLoading` toggle.

A rename is the right fix here. Wrapping the odd names in helpers would leave the overrides unmatched, and an override only works when its signature matches the framework method. If `a(MenuItem)` stays as it is, the fragment's own menu item is probably never delivered to it. The related files need the same treatment, or they won't compile against the renamed base calls. NotificationInfoFragment reads the bundle through `getParentFragment().getArguments()` in `onAttach`, and it also overrides `onStart` and `onHiddenChanged`. The two dialog fragments use `setArguments`, `getArguments`, `setCancelable`, `setRetainInstance` and `FragmentManager`. The Firebase service uses `getData`, `onDeletedMessages`, `onNewToken` and `Timber.d`. Other files still need a look for the same pattern.

A test should check three things. Opening an unread notification puts the three string keys into the arguments that the info fragment reads. Selecting the options item shows the dialog and returns true, and any other item id returns false. Toggling hidden state calls `setAllSelected` and `setLoading` with the same values as before.